In CacheTask's success path, the response text is held in a local named `str`. The name says nothing about what it holds, so readers have to trace it to see that it is the response body. It gets saved to the cache database and copied into the manager's in-memory entry. The name should make that clear at a glance, with no change in behaviour.

When `paramTaskResult.status` is 1, the task turns `paramTaskResult.data` into a string and stores it in a local called `str`. It passes that string to `cacheDb.saveCache` along with the request's method, url and encoded params. If `manager.cachedEntry` is non-null, it also sets the same string on that entry through `setBody`, next to `setLastTime` and `setParam`. The value is clearly the response body, and `setBody` already names it that way, so I'm renaming the local to `body` to match.

The rename is purely local. It affects the declaration and its two uses in the `saveCache` call and the `setBody` call. Nothing outside the method can see the variable, so no other code needs to change. The save key, the null check and the timestamp update all stay as they are. No new test is called for; the existing behaviour of the cache save and in-memory update should simply hold.